The nearby-company screen should keep building and working once its view model exposes its result and filter LiveData as Kotlin properties. The screen still calls Java-style getter methods. Both observers should stay wired up exactly as they are today: dismiss the dialog, then branch on the return code.

In observeViewModel, NearbyCompanyActivity subscribes through viewModel.getResultLiveData() and viewModel.getFilterLiveData(). The view models are probably being rewritten in Kotlin, and the live data becomes plain properties. If that happens, Kotlin callers can no longer invoke getResultLiveData() as a method, so the call sites must use resultLiveData and filterLiveData. Property syntax is also valid against a Java getter. Switching now therefore works whichever form the view model ends up in, whereas keeping the explicit getter calls would compile only while the class remains Java. The observer bodies stay as they are.

The same switch is needed wherever these members are used. In SearchNavigateCompanyActivity, resultLiveData, resultField and the adapter's keyword setter are affected. Its history list from SearchHistoryManager now needs a cast to List<RelationHistoryEntity>, which is probably because getHistory returns a looser type. Other screens that use these view models still need a look. A test should check that the code compiles and that posting to each live data still dismisses the dialog and reaches the codeOk branch.